The counter field on layout fragments is called refCount, and FontStyle exposes hasNoRefs() to check it. But the field has nothing to do with references. Per the base class comment, it counts how many CSS properties are set. The name misleads anyone who reads or changes the code, especially since FontStyle also has separate "Ref" fields that clearSameRefs deals with. The field and the FontStyle query should be renamed so they say what they mean. Behaviour must not change at all. Callers in RenderContext and CssRule should read naturally as "does this style hold any properties".

Today LayoutFragment holds context, hash and refCount. hasValue() returns refCount > 0. FontStyle.loadWithFlags starts from the current hash and refCount, adds one per component it finds, and writes the total back. clearSameValues and clearSameRefs subtract one per dropped value and recompute the hash. RenderState.seal sets the counter to the number of non-empty groups (background, borders, margins, padding, noWrap), and isEmpty() tests it for zero. Every use counts set properties. None of them count references, so the name is the whole problem.

The name collides with FontStyle's own vocabulary. FontStyle has "Ref" fields and a clearSameRefs method. A comment there already has to say "The Ref fields are left unchanged" right next to a sentence about refCount falling. A reader could easily take refCount to count those Ref fields. I'll rename the field to propertyCount and hasNoRefs() to hasNoProperties(). That matches the LayoutFragment class comment and hasValue(). I'm keeping the method rather than having callers use !hasValue(). Both callers use it directly: RenderContext.fontOf recycles and returns null when it is true, and CssRule keeps the style only when it is false. A pure rename keeps those call sites obviously equivalent. FontStyle has a separate componentCount field that obtain() zeroes alongside the counter. I'll leave it alone, because its meaning is unclear and outside this rename.

Everything that touches the field has to move together. That means the LayoutFragment declaration and hasValue(), the RenderState reset, seal() and isEmpty(), and in FontStyle: obtain(), loadWithFlags, both clear methods and hasNoRefs(). The comments that mention refCount need updating too: the FontStyle class comment, the note in obtain(), the clearSameValues note, the border note, and the LayoutFragment class comment. Otherwise the docs will disagree with the code. The field is package-private, so other classes in the package may read it. I still need to search the project for any remaining refCount or hasNoRefs uses, including reflection or string-based access.

No behaviour should change. The counts, hash computation and border handling all stay as they are, including the rule that a partly cleared border changes the hash but not the count. Compiling the project catches any missed reference. For tests, I'd check that a FontStyle loaded from empty attributes reports hasNoProperties() true and gets recycled by fontOf. I'd also check that clearing every matching value from a style brings propertyCount back to zero.